The grid forecast map has no test for what happens when a user taps a grid point. The existing tests only cover loading the newest forecast time and the error toast. We want a test proving that tapping a grid marker opens the popup dialog with the resolved address, the correct valid time and the wind level. It should also prove that the popup's detail button launches the grid forecast detail screen with that address. This is the main interaction on the screen, so a regression there would go unnoticed.

The test class already drives GridForecastActivity through Robolectric against a fake backend. The backend takes canned JSON keyed by endpoint path. Today it checks that a failed newest-time request shows the toast "获取最新时次数据失败". Nothing exercises the path where the grid loads, markers land on the AMap, and the user taps one. That path chains several backend calls: the newest forecast time, the grid file path with its sxTimes, gridTailor for the cell values, findByLatAndLon for the address, and allOneHourGrid for the hourly list. A break anywhere in that chain would only show up by hand.

I'll give each of those endpoints a minimal response. The grid is a single cell, with minLat 30.6, minLon 114.3, a 0.1 gap and the value 290.15. The area lookup returns 湖北省/武汉市/江夏区. The hourly list has one entry with windSpeed 5.0. Then I build the activity with setup().visible() so the MapView is laid out and has a projection. I wait with Backend.await until getMapScreenMarkers() is non-empty, so I don't rely on idling alone. Marker placement probably happens after asynchronous work.

For the tap I considered calling the marker-click listener directly. It's more faithful to convert the first marker's position to a screen Point through the projection and dispatch a real ACTION_DOWN/ACTION_UP pair to the MapView. That way the map's own hit-testing decides which marker was clicked. If the listener is wired differently later, the test still reflects what the user does. The down and up events use the same timestamp and coordinates, so they read as a tap rather than a drag.

After the tap the activity shows a DialogFragment tagged "arriveStationDialog". I'll await its presence, since it appears only after the address and hourly requests come back. Then I read its view. The address should be the three region names joined with no separator. The time field needs care. The test expects "2024-03-01 23:00:00", three hours after the issue time of 20:00. With sxTimes "000" and "003", that implies the displayed hour comes from the "003" forecast step, not "000". I should check in the activity which step is active at startup before relying on it. I'll record in a comment that the hour is added to the issue time. For wind, 5 m/s should map to force 3. I only assert that the text ends with "3级", so the direction wording can change without breaking the test.

Finally I click btn_look_detail and take the next started activity from the shadow. The intent should target GridForecastDetailActivity and carry the same address in the "address" extra. This needs new imports: Point, SystemClock, MotionEvent, View, DialogFragment, AMap and MapView. No production code should need to change. If the AMap projection doesn't work under Robolectric, I'll need to revisit that, but the other map-based tests suggest it does.